Screen transitions in the navigation host are mismatched: a fade-in plays where an exit animation belongs, and a slide-out plays when returning to a screen. The scaffold also expects a shared bottom-bar visibility state from the navigation code that does not exist. Transitions should match their direction, and the bottom bar should show or hide per destination.

Right now NavHostScreen passes NavHostRootGraph (slideInTransition) as enterTransition, NavHostSecondGraph (fadeInTransition) as exitTransition, and NavHostThirdGraph (slideOutTransition) as popEnterTransition. Because all three lambdas are typed as returning Any, nothing catches the mismatch. The leaving screen gets an enter-style fade, and the returning screen gets a slide-out. I'll narrow the lambda types to EnterTransition and ExitTransition so the compiler rejects a wrong slot. Then I'll reassign the slots: fade-in on enter, slide-out on exit, and slide-in on popEnter. popExitTransition keeps NavHostFourthGraph, though its declared type probably still needs a look.

The scaffold already imports navigationBarVisibleState from app.navigation and remembers it as navigationBarVisible. So I'll declare it here as a module-level mutableStateOf(true), which keeps the bar visible until a destination says otherwise. A top-level state is the simplest fit because the scaffold and BottomNavEffect both need the same object. BottomNavEffect, which the scaffold's DisposableEffect attaches to navController, sets it per destination. A test should check that the bar's visibility follows the current destination, and that forward and back navigation each play the intended animation.